When the fishman summons a reinforcement, the new fishman is placed by the summoner's position index and not by its formation. The wolf's summon has the same problem. Summoned enemies should be placed the way the summoner's group is laid out, so reinforcements land in the right spot.

Right now FishManActor picks FISHMAN_1 about 80 percent of the time (ratio below 80) and FISHMAN_2 otherwise. It then calls BattleScene.instance.replaceEnemy with the slot, the type and this.positionIndex. The third argument seems meant to describe the layout the new enemy joins. The summoner's position index is a per-actor slot number, not that layout, so the summon probably ends up placed with the wrong arrangement.

I'll pass this.formation in both branches, and make the same swap in WolfActor for WOLF_CUB and WOLF. I'm keeping the existing replaceEnemy call and only changing the argument, not computing a position by hand. I still need to confirm that replaceEnemy's third parameter really takes a formation and that every other caller agrees. The summonCount cap of one summon per battle stays as it is. A test should summon from a fishman and check that the new actor's formation matches the summoner's. It should cover both the FISHMAN_1 and FISHMAN_2 branches.